Ad analytics for full-screen ads on Facebook are wrong. A tap on a rewarded video is reported as a load, and a completed rewarded video is reported as a click. A tap on an interstitial is not reported at all, and a rewarded load is never reported as a load. Each event should count as what it is: a load when the ad finishes loading, a click only when the user taps, and a reward never counted as a click. Facebook ad objects that are replaced or dismissed should also be released rather than left alive.

Today the Facebook loader's rewarded listener does not report the load in onAdLoaded. It only logs and resets retryCount. onAdClicked calls getRewardListener()?.onAdLoaded, so every tap counts as a load. onRewardedVideoCompleted calls onAdClicked before onRewardEarned, so every watched video counts as a click. On the interstitial side, onAdClicked only logs, so interstitial taps on Facebook never reach the stats. The listener calls look like they were shifted one callback off, and the fix is to put each call in its own callback. The Google loader has the same mix-ups, and its reward and interstitial paths need the matching corrections.

To report an interstitial click, the full-screen listener must be able to receive one. The interstitial listener interface gets a click method. AdLoaderManager implements it by reporting a click for the INTERSTITIAL format through the state tracker, as it already does for impressions. Every implementer of that interface then has to provide it, so I still need to check whether any other implementer exists.

For lifetime, requestRewardedVideo creates a new RewardedVideoAd on every attempt, including retries after a failure. The interstitial load builds a new InterstitialAd each time. In both cases the held reference is overwritten without a destroy call, so the old native ads are never released. I want to destroy the held one just before building its replacement, and also destroy the interstitial in onInterstitialDismissed, since a dismissed ad is finished. That means the next load may call destroy on an ad that was already destroyed on dismissal. That is probably harmless, but it needs a check against the SDK. I prefer destroying at replacement time over clearing the field on dismiss. Keeping the field keeps isInterstitialLoaded reporting from the same object until the new ad is stored after loadAd. The ad replaced on a reload is the one that has closed, because the manager preloads on close. So nothing that is still showing should be destroyed.

A test should load a Facebook rewarded ad and a Google interstitial, then stop the server so no follow-up loads happen. It should show both, tap each one, and finish the rewarded video. Then it should check that the tracker logs exactly one load and one click for each format and platform. A separate check should confirm that a reward alone produces no click entry.